Several bugs remain in game state handling. A score that beats more than one high-score slot opens the name entry once for every slot it beats. A save that fails part way leaves a broken save in its slot. A load that fails leaves the record store open and the half-loaded game resumable. Scaling a missing image returns an image with width and height swapped.

In the high-score check, the loop compares the score against each entry of highScoreValues, where a lower score ranks higher. Each time the score is below an entry, it sets newHighScore and calls midlet.showNameEntry(). Nothing stops the loop after the first hit, so the name prompt fires again for every lower slot. I want the name asked once, for the highest slot the score beats. The simplest fix is to push the index a far past the end, to 10000, right after the prompt, so the loop probably exits. That keeps the loop's structure rather than reworking it.

In saveGame, the catch only prints the exception. The store stays open and the "saveGame" + (i + 1) record store is left holding partial data. On failure I will close the store and delete that slot, ignoring any error from the delete, so a later load sees a missing slot and returns to the menu. In loadGame's catch I will close the store too and clear gameInProgress, so a partly filled state cannot be resumed. I also need to update its doc comment. In scaleImage, the null branch passes (newHeight, newWidth) to Image.createImage; I will swap them back.

Tests should check four things: the name prompt appears once, a failed save leaves no slot, a failed load cannot be resumed, and a null image scales to newWidth by newHeight.